ConstrainedWidth reports wrong intrinsic sizes. Its max intrinsic width is pushed up to the configured maximum width, so a parent that sizes from intrinsics makes the element as wide as its upper bound even when the content is much narrower. The intrinsic queries should use the bound that matches them, with the lower bound acting as the floor for max intrinsic width, so intrinsic-based layouts size the element correctly.

Right now maxIntrinsicWidth asks the child for its max intrinsic width and then takes the larger of that and roundToPx(maxWidth), or 0 when maxWidth is NaN. Any element with a maximum width therefore reports at least that maximum, which inflates intrinsic-driven layouts. minIntrinsicHeight does the same floor with minWidth. The two methods read each other's field. The fix is to swap the fields: maxIntrinsicWidth uses minWidth as its floor, and minIntrinsicHeight takes the maxWidth floor. I keep the existing shape, with the NaN check mapping an unset bound to 0 and Math.max against the child's value, and change only which field each method reads. The measure path is left as it is. I am not adding new overrides either. A width bound being applied to a height intrinsic at all still looks odd, and it probably deserves its own look.

Tests should pin down a few cases. maxIntrinsicWidth with a narrow child and a large maxWidth must return the child's width. With a minWidth larger than the child it must return minWidth in px. With both bounds NaN it must return the child's own value.